In the report-detail screen (Activity_Jubaoxq), the network callback parses the server response into a local variable named userBean. The variable holds a json_jubaoxq report-detail response, not user data, so the name misleads anyone reading or changing this handler. The same mismatch shows up across the sibling detail screens (detention, fine, case), which use userBean, strlist and wwf. The local should carry a name that matches what it holds. The screen's behaviour must stay exactly as it is: the same fields filled, the same guards, the same toast text.

Today the callback checks that result is non-empty and deserializes it with Gson into a json_jubaoxq held in userBean. On code 1, if the data list is non-null and non-empty, it fills bianhao, jubaoneirong and zhuangtai from entry 0. zhuangtai goes through DataUrl.getService. It formats getReport_time as yyyy-MM-dd when the string is longer than 2 characters. It sizes bzximg from getImages().size() and copies each URL into both bzximg and mPicList. Any other code shows getMsg() in a long toast.

The problem is only the name. userBean suggests a user model, so a reader expects account fields and then finds report text, status and images. The sibling screens have the same kind of leftover or vague names: userBean in the detention screen, strlist in the fine screen and wwf in the case screen. That makes the pattern harder to read across files than it needs to be. I am going with jubaoxqjson, which matches the type and the screen's naming, and I'll give the siblings juliujson, fakuanjson and anjianjson in the same style.

I considered pulling getData().getList().get(0) into its own local, since the chain repeats on almost every line. That would change the shape of the method beyond a rename and mix a refactor into a naming cleanup. I'm keeping this to a pure rename so it is trivially reviewable. The null/empty guard, the length-greater-than-2 time check and the image loop stay untouched. The case screen still indexes get(0) with no list guard, but that is a separate behavioural matter and not part of this.

Every use of the variable in the scope has to change: the declaration, the code check, each getter chain, the images size and loop, and the toast's getMsg. If I miss one, it won't compile, which is the real safety net here. There's no behaviour to test beyond confirming the build succeeds. An existing test of this callback, if any, should still see the same fields populated and the same toast on a non-1 code. I should also check that the new name doesn't shadow a field in the activity.